OperationsApplication exposes the same singleton through two static accessors, getInstance2() and getApplication(), and the backing field is called instance2. The duplicate, oddly numbered name confuses callers. There should be one clearly named accessor, used the same way everywhere.

Today OperationsApplication stores itself in a static field, instance2, during onCreate. Both getInstance2() and getApplication() return that same field, so they are interchangeable. The UserInfo code here, in getInstance() and UserLoginInfo.getCacheData(), reads the app config through getInstance2(). The same pattern appears in WebViewSupport, LoginManager, OperatorActivity, OilStationRepository and the Kotlin HomeFragment. I am keeping getApplication() because it is the descriptive name. I will delete getInstance2() instead of deprecating it, so that no new callers drift back to it. I will also rename the field to instance.

Deleting the method means every caller has to move to getApplication() at the same time, or the build breaks. So I will switch the callers in these files and search the rest of the project for any remaining getInstance2 uses, Kotlin files included. Behaviour should not change, since both accessors already return the same object. OperatorActivity's static appCache still depends on the instance being set before that class loads. A compile plus a quick login and cache read/write check should confirm that UserInfo still loads from the cache as before.